The token lifecycle service no longer compiles against the current APIs of the classes it uses. This affects the refresh-due check, the session-expiry abandonment event and the timeout warning. The service should build again and keep its behaviour: renew tokens when due, report abandonment when the session expires, and warn the user before timeout.

The service uses three calls whose APIs have moved on. It asks secureConfig.isRefreshDue() before launching a renewal. It builds the abandonment event through ScreenEvent2.ScreenEventBuilder() and casts the result to DeviceSecurityInfo?. It gets the current activity for the timeout warning from ActivityTracker.getTracker(). Other call sites now build events with ScreenEvent2.Builder().build() and pass that straight to AbandonmentEvent. They also read the current activity as ActivityTracker.activity. So I'll follow the same forms here and drop the cast, which the new builder probably makes unnecessary.

For the refresh check I switch to secureConfig.checkTimeout(). I'll confirm it keeps the same true-means-renew meaning as isRefreshDue(), because the mIsCallInProgress guard depends on it. ActivityTracker.activity is nullable at the initializer call site, which returns early on null. I'll check whether showTimeoutWarning accepts null or needs a similar guard. A test should cover three things: renewal starts only when no call is in progress and the check is true, session expiry registers one abandonment event and stops the service, and the warning uses the tracked activity.